The ad-network ids are written as bare numbers (101, 102, 118 and so on) throughout the ad handler code. This includes the switch statements that pick a banner or interstitial adapter for each network. A reader cannot tell which network 113 or 128 is without checking elsewhere. The same numbers are repeated across the manager, the adapters and the data class, so they can drift out of step. I want every network id in adapter selection to be referred to by a readable name tied to the network. The ids the server sends must not change, and the routing must stay exactly as it is.

There are two factory branches in AdHandlerAdapter. The banner path switches on n.id over 101, 102, 103, 104, 105, 107, 110, 113, 118, 120 and 138. For each id it checks that the SDK class loads through Class.forName and then builds the matching adapter, such as AdMobAdapter, MMediaAdapter or MoPubAdapter. The interstitial path uses the activity and handler constructors and switches over 101, 102, 105, 111, 118 and 128. The 128 case has its own API-level guard for YuMe. Anything that doesn't match goes to the default, which returns unknownAdNetwork.

Nothing here routes wrongly today. The problem is the bare numbers. The same values are repeated in AdHandlerManager when it parses the JSON rations, in the Greystripe initialisation in AdHandlerData, and as the arg1 of the Messages that AdMobAdapter and GreystripeAdapter send. Those are the places the ids have to agree. If someone changes or mistypes one number in one file, that network breaks quietly: it either falls to unknownAdNetwork or its params never get parsed.

I'll put named int constants on Adnetwork, one per network: ADMOB_CODE, MM_CODE, INMOBI_CODE, SMAATO_CODE, BELMETIX_CODE, ZALDAREN_CODE, MOBGOLD_CODE, SYDALIX_CODE, TORROZA_CODE, GREYSTRIPE_CODE, JUMPTAP_CODE, YUME_CODE, AIRPUSH_CODE and MOPUB_CODE. Then every site uses them. Adnetwork is the class that carries the id field, so it's the obvious home. I considered an enum, but ids arrive as plain ints from JSON and are passed through Message.arg1. An enum would need a lookup at both boundaries, and it would still need the ints. Another option is a constants class local to the adapter, but then the manager and data class would keep their own copies. The message "what" values 0, 1 and 4 have the same problem. The neighbouring files get named constants on AdHandlerData for those, so this file shouldn't grow its own variants.

Java only accepts a case label that is a compile-time constant. So each of these has to be static final int with a literal initialiser, or the switches won't compile. The values must be exactly the old numbers, because the server config still sends 101 through 138. Renaming mustn't change the wire format. Two constants accidentally sharing a value would show up as a duplicate-case compile error, which is a useful safety net. I also keep the existing default branches and the YuMe fall-through comment exactly as they are. This change only touches how the ids are spelled.

Outside this file, the same substitution has to happen in AdHandlerManager's two ration switches. That includes AIRPUSH_CODE for 129, which only sends a message and never creates an adapter. It also has to happen in AdHandlerData's getNetworkById and getInterNetworkById calls for Greystripe, and in the Message.obtain calls in the AdMob and Greystripe adapters. Other adapters that send messages with a numeric network id probably need the same treatment and still need a look. A leftover literal won't break anything, but it defeats the point.

A test should pin each constant to its historical integer, so that 101 stays ADMOB_CODE, 118 stays GREYSTRIPE_CODE, 128 stays YUME_CODE and so on. It should also check that the factory methods still return the same adapter type for each id when the SDK class is present. Finally, it should check that an id outside the list still ends up at the default unknownAdNetwork path.